In the Android launcher, the loop that collects friend IDs from MainSingleTon.list is written out twice: once in sendLifeRequest and again in playerAndFriends. A future change to how friends are read could update one copy and not the other. This should be a single source of truth, with no change in behaviour.

Right now sendLifeRequest builds an ArrayList of IDs by looping over MainSingleTon.list and passes it to Facebook.sendAppRequest. playerAndFriends builds a HashSet by first adding the player's ID and then running the same loop over the list. The two loops are the same apart from the collection type. I'll move the loop into one private helper that returns a List of friend IDs in list order. sendLifeRequest passes that list straight through, so the order and any duplicates it sends stay as they are. playerAndFriends builds its HashSet from the list and then adds playerId.

Returning a Set from the helper would look neater for playerAndFriends. It would also change what sendLifeRequest hands to sendAppRequest, since it would drop duplicates and lose ordering. A List keeps both callers exactly as they behave today. In playerAndFriends, adding the player after the friends rather than before doesn't matter, because a set ignores insertion order. Each caller gets its own fresh collection, so neither can change the other's data. A test should check that the request still gets every friend ID in order, and that playerAndFriends contains the player plus every friend even when the friend list is empty.